The personnel picker has a maximum-rows setting, but pressing Refresh ignores it and lists every matching person. With a large personnel table the picker fills with far more rows than asked for, which is slow and defeats the point of the setting. I want Refresh to honour the maximum-rows value the user picked, so the list never holds more people than that. The personnel screen tests should also open the picker, set a small maximum while more people exist than that, refresh, and confirm the list stops at that number.

When Refresh is pressed, SysPersonnelSelectDialog builds a parameters map for the server request. It puts the bound condition tree under "bound" and the filter panel's tree under "filter", then hands the request to a worker. The maxRowsSpinner is on screen but its value never goes into that map, so the server has no limit to apply and returns every match. The fix is to add the spinner's value under "maxRows" next to the other two entries. The server side probably already reads a "maxRows" parameter, but I still need to check that it does and that it expects the type the spinner gives back. I could instead cut the list short on the client after the rows arrive, but then the server would still send every row, which is the waste the setting exists to avoid.

There are edge cases. getValue returns the spinner's last committed value, so a number still being typed in the spinner's text field may not count yet. I also need to check what the server does with zero or with a very large value.

For the test, I add two users, P020 and P021, so there are probably more people than the limit I set. SysPersonnelSelectDialog.select probably blocks while the dialog is open, so I call it through SwingUtilities.invokeLater on Workbench.workArea and then find the open window. A helper sets maxRowsSpinner to 2 on the EDT, presses Refresh, waits until listDataSet has rows, and reads the row count on the EDT. The test must check that exactly two rows come back. This needs new imports for press, Workbench, Container, JSpinner and SwingUtilities.